Activities and fragments across the app call getNetWork and switch on parsrJson result codes using bare integers such as 1, 2 and 0. It is unclear what those numbers mean: the request method, success, no network, or a data failure. Callers should use named values so that readers and future edits do not misread or mismatch them.

Each screen passes a literal 1 as the last argument to getNetWork. It then switches on a literal code in parsrJson: case 1 handles a response and case 2 shows the "网络未连接" message. ProductTree also handles case 0 with a "数据出错" toast. One comment even claims the flag 1 in parsrJson "matches" the 1 passed to getNetWork. That conflates the request-method argument with the result code, and bare numbers invite exactly that confusion. In ShouyeActivity only case 1 is handled for the version-update call.

I plan to reference named constants on NetWorkImpl instead of the literals: POST for the request argument, and NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAILURE for the result cases. For this to change nothing, the constants must equal the values used today: 1 for POST and success, 2 for error, 0 for failure. I still need to check NetWorkImpl and BaseActivity/BaseFragment to confirm that. Because they are switch labels, they must be compile-time constants. A test should pin that each screen still reaches the same branch for each callback code.